Debugger views of main memory do not match what the CPU actually reads. Tracer dumps of table id 16 (e.g. MAIN=) come straight from ram, so ROM-backed areas like the monitor at 0xF000 show ram contents instead. The memory editor's read map also fills the I/O window from the wrong ram offset. Both views should show exactly what a CPU read at each address returns, so debugging output can be trusted.

Right now case 16 of the table loader copies directly from ram across the whole 0–0xFFFF range, so any address served by ROM or a banked region comes back wrong. A dump at 0xF000 should hold the monitor ROM byte. The read-map routine has a separate bug: when rawMem is false it overwrites the 0xE800 I/O window with ram from offset 0x8E00, but ram keeps the read-side I/O values at 0xE800–0xEFFF. I'll change that copy to start at 0xE800.

For case 16 I'd rather not rebuild the ROM and bank logic a second time. I'll fill a full 0x10000 buffer with readAll(all, false) and then slice the clamped range out of it. That way the dump and the editor always agree. The same fix is needed in the matching paths of MemoryBus and MemoryMap2. The test should check across the machine variants that the read map's value at 0xE800 matches a CPU peek, that loadTable id 16 at 0xF000 returns the ROM byte, and that it returns the peek value at 0xE800.